In the message list, a notice with an empty title or empty content sometimes shows the title or content of a different notice. This happens after scrolling. Each row should show only its own notice, and an empty field should display as empty, so users are not shown misleading text.

In onBindViewHolder, the adapter calls setText on mTvTitle and mTvNotice only when StringUtils.isEmpty says the value is non-empty. When a notice's title or content is empty, nothing gets written to the view. RecyclerView reuses holders, so the TextView keeps whatever text the last notice bound to that holder left there. The existing comment even says so. I want both branches to set the text explicitly: the value when it is present, and an empty string otherwise. I prefer this to dropping the check and calling setText with the raw value, because it keeps the current guard and makes the reset visible. I'm leaving the createdAt handling alone, although the comment next to it notes that substring throws when the string is shorter than 10 characters.

A test should bind a holder to a notice that has a title and content, then rebind the same holder to a notice where both are empty, and assert that both TextViews end up empty. It should also check title and content separately, since each one is cleared on its own branch.